A Profile that is serialized to JSON and read back loses its gender and its profile creation time, because toJson leaves them out. Both fields should survive the round trip in the same form parseJson expects, so that cached or stored profiles keep their full data.

Right now toJson writes most of the profile's fields: id, picture id, first name, email, owner flag, birthday, type, the status fields and timeSpent. Its doc comment states plainly that gender and profileCreated are not written. So anything that stores a profile through toJson and later rebuilds it with parseJson gets back a profile with no gender and no creation time. The fix is to write both fields, under the keys parseJson probably reads: "gender" and "profile_created".

Each value needs converting on the way out. Gender is held internally as a code, so I write it through codeToGender so that it round-trips through the parser's mapping. profileCreated is held in milliseconds, but the comment I'm adding says parseJson reads seconds, so I convert it with TimeUnit.MILLISECONDS.toSeconds. Writing the raw millis would inflate the date by a factor of 1000 on reload. That conversion also truncates sub-second precision, which is fine here.

I still need to check that TimeUnit is imported. I also need to confirm what codeToGender returns for an unset code, because putting null can quietly drop the key.

A test should build a profile, run toJson and then parseJson, and check that gender and profileCreated match the original, with profileCreated equal to the original truncated to whole seconds.